The rewards screens tests do not cover the nearby-stores screen being opened for a challenge that the server does not know. Opened this way, the screen should end in a failed load state and show no stores. It should also make exactly one stores request, to the challenge's location-based stores path. This guards a user-visible error path that could otherwise regress unnoticed.

The existing tests drive the nearby-stores view model through the reward-details composite, but only the happy path: stores come back, and tapping one emits DidSelectNearbyStore. Nothing checks what a standalone NearbyStoresViewModel does when it is initialized with a SpecificLocation for a challenge id that has no backing challenge. I want a test that gets the view model from screens.koin, initializes it with SpecificLocation("ch9", ItemType.Challenge, 40.7f, -74.0f), then attaches and activates it. I seed the fake server with a store under brand "b" at a different location. That way a lookup that quietly ignores the challenge and lists stores anyway would show up as a wrong, non-null result.

The test waits, with a timeout, for the first view state whose commonViewState.dataLoadState is LoadState.Failed. It then asserts that nearbyStores is null and not an empty list. Null and empty are different states, and the screen probably renders them differently. It also pins the request path, including the float-to-double text 40.70000076293945 and -74.0, and checks that exactly one "/stores" request was made. That catches retries or a fallback to a brand-wide lookup. The test needs imports for NearbyStoresViewModel and LoadState. Nothing outside the test file should need to change, though I still need to confirm the fake server fails for an unknown challenge instead of returning the seeded store.